In SuspendedCheck, the bare `launch` calls sit next to the aliased imports this file already uses (`TaskScope`, `Owner`, `Repository`), so they read inconsistently. The coroutine starts should use a descriptive alias like the other imports, and behaviour must stay exactly as it is.

Right now SuspendedCheck imports `CoroutineScope` as `TaskScope`, `Activity` as `Owner` and `AppOpenLaunchAd` as `Repository`, yet it calls the bare `launch` twice. The first call prefetches the app-open ad before awaiting `allow`, so the prefetch overlaps the wait. The second tracks the result once `showInAppOpenAd` is known. I want the call sites to match the file's naming, so I'm aliasing the import to `startTask` rather than spelling it out as `kotlinx.coroutines.launch` at each call, which would be noisier.

Only the name changes. It is still an extension on the same scope with the same default dispatcher and start mode, so ordering is kept. The prefetch is launched before `allow.await()` and tracking is launched after it. Nothing else in this file refers to `launch`. No new test is needed, but existing coverage should still confirm that the prefetch starts before `allow` completes and that tracking receives the awaited value.